Analytics calls are spread over several same-named `Analytics` objects in different packages (`tracking`, `tracker`, `app.analytics`, `app.stats`, `bc`), and all of them use `trackEvent`. We want one shared analytics entry point with one call style across the app. That keeps event reporting consistent and easier to maintain.

In `ViewClickListener`, the case-2 branch handles the daily-words submit click. It casts the object to `PublishTorleTraActivity`, calls `VdsAgent.lambdaOnClick`, and then calls `tracking.Analytics.trackEvent("dailywords_submit_click", null)` before it uses `viewModel`. Other call sites import `Analytics` from different packages. The need is to point every caller at the single `analytics.Analytics` object and its `track` method. Here that means switching the import and renaming the call. The event name, the null params and the order of operations stay the same, and the click is still tracked when `viewModel` is null.

I am doing this file by file rather than keeping thin forwarding shims in the old packages. Shims would leave several ways to report an event, which is the problem we are removing. Call sites that used helpers such as `buildRoomParams` need the matching helper on the new object. The remaining files still need checking so no old import is left. A test should confirm that a submit click sends "dailywords_submit_click" once, even when `viewModel` is null.